The web view wrapper has several rough edges. Any page gets location access with no prompt to the user. Mixed HTTP/HTTPS content is always allowed by default. Opening an external link crashes when no app can handle it. Every old-device JavaScript prompt leaves a background thread running. A lifecycle listener set after the web view exists never gets to adjust its settings. I want the user asked before location is shared, and mixed content limited to the platform's compatibility behaviour. Unhandled links should be ignored rather than crash, prompt threads should end when finished, and late listeners should still get their settings hook.

Today `setLifecycleListener` only stores the listener. The settings hook `onInitWebSettings` is offered during settings setup, which the `consume` flag suggests. So a listener attached after `webView` is built never sees the settings. I'll call `listener.onInitWebSettings(webView.getSettings())` right in the setter when both the listener and `webView` are non-null. I'll ignore the returned consume value there, because the defaults are already applied by then and the listener is only being given a late chance to override them. It's probably worth checking whether a listener set before construction could now get the hook twice.

In the default settings path, `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` lets any insecure subresource load on an HTTPS page. I'll switch the default to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still loads the passive content older pages depend on, and it stays inside the `!consume` and LOLLIPOP branch. Callers that really need the old behaviour can still set it through the settings hook.

The fallback that opens a URL with `Intent.ACTION_VIEW` calls `startActivity` with no check. On a device with no matching handler that throws `ActivityNotFoundException`. I'll guard it with `IntentUtils.canResolveIntent(getContext(), intent)`. I'd rather not wrap it in a try/catch, because a resolve check keeps intent: open it only if something can open it. That helper still needs a look to confirm its signature and that it queries the package manager the way I expect.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away. I'll show a dialog instead through `MessageDialogs.showMessageDialog`, with the origin in the message. Confirm grants and cancel denies, and both pass `retain=false` so the answer isn't remembered. `origin` and `callback` become final for the anonymous listener. I'll add the dialog to the existing `dialogs` collection so it is dismissed along with the others when the view is torn down. The open case is dismissal without either button. If the dialog can be cancelled by touching outside, `callback` may never be invoked, so I should check how `MessageDialog` handles that.

In `onJsPrompt` below JELLY_BEAN_MR1, a new `HandlerThread` is started for each prompt and never quit, so threads pile up. I'll make it final and call `handlerThread.quit()` in a `finally` around the posted work, so it exits even if the handler throws. Tests should pin down several things. The settings hook fires when a listener is set on a built view. The default mixed content mode is compatibility. Nothing is launched and nothing crashes when the intent is unresolvable. Location is granted only on confirm and denied on cancel. The prompt thread's looper quits after it runs.